Unauditing several labor contracts in one batch does not update the linked users reliably. Each contract's user is saved on its own, so a validation failure part-way through can leave some users already changed while the unaudit is cancelled. Two contracts for the same employee also cause that user to be loaded and saved more than once. Unaudit should remove the contract entries from every affected user's record together, with each user saved once. If any user fails validation, no user should change and the unaudit should be cancelled with the collected error messages.

In the "unaudit" branch of beforeExecuteOperationTransaction, the loop over data looks up the bos_user for each contract's jrx_employeecode. It reloads that user with BusinessDataServiceHelper.loadSingle and removes the rows in jrx_entrybycontract that match the contract's billno. Then, still inside the loop, it calls SaveServiceHelper.saveOperate for that one user with no options. Validation messages go into errMsg, and if any exist, e.setCancel(true) is set with a cancel message. The loop keeps running either way, so later contracts are still processed and saved.

This causes two problems. First, there is no all-or-nothing outcome. A contract whose user fails validation cancels the unaudit, but users handled earlier in the same loop have probably already been saved, so their contract entries are gone while the contracts stay audited. Second, when two contracts in the batch belong to the same employee, that user is loaded and saved once per contract. That means repeated work and a chance that one save works against a copy that is out of date relative to the other.

My plan is to split the loop into two phases. In the first pass I keep the loaded users in a LinkedHashMap keyed by user id and use computeIfAbsent, so each user is loaded only once. Later contracts for the same employee then remove their rows from the same in-memory object. After the loop, I save all collected users in a single saveOperate call and set OperateOptionConst.STRICTVALIDATION to true in the OperateOption. As I understand that option, one validation failure then stops the whole batch from being saved, which gives the all-or-nothing behaviour. I keep the way errors are collected and the cancel message text exactly as they are now. I considered keeping the per-contract save and trying to undo earlier saves on failure, but that would be more fragile. The insertion-ordered map also keeps the save order the same as the contract order. If no contract matched a user, the map is empty and I skip the save completely. OperateOption and OperateOptionConst may need imports, so I need to check the file's import list.

Tests should cover three cases. A batch of two contracts for the same employee should load and save that user once, with both entries removed. A batch where one user fails validation should leave every user unchanged and cancel the unaudit with the collected messages. A batch where no contract has a matching user should cancel nothing and save nothing.